In TipDialog, the field and constructor parameter that hold the OutLoginInterfaces callback are named cancellationInterfaces. The name suggests account cancellation and misleads anyone reading the code. The callback should carry a name that matches its type. Behavior must not change.

TipDialog keeps an OutLoginInterfaces callback in a field called cancellationInterfaces. The constructor parameter has the same name. The agree button's click listener calls agree() on it and then calls dismiss(). The comment there says the callback runs before dismissal, while the dialog is still showing. The name probably hides what the dialog is for: the type is about logging out, but the name points to account cancellation. This fits with the other misleading names being fixed alongside it, such as cancleApple and mQqRunnable1.

I'm renaming to outLoginInterfaces so the name matches the interface type. I'm not renaming the interface itself, because that would touch every caller. The rename has to cover the field, the constructor parameter, the this-assignment and the call inside the agree listener. Callers pass the argument by position, so they need no changes. The order of agree() before dismiss() stays the same. A test only needs to confirm that pressing agree still calls agree() once before the dialog closes.